On the bridge form, an empty amount field breaks things. This happens on first open and again when the user clears the field. The funds check then throws and the form stops updating, so changing chain shows no receive token and no quote appears. An empty amount should simply read as zero.

Today isSufficientFunds returns true at once in OUTPUT mode. Otherwise it needs a non-empty balance, then strips commas from the amount and calls toBigDecimal on what remains. An empty string is not valid there and throws. The bridge form starts with an empty field, and a cleared field is empty too. That exception probably ends the state update that was running, which would explain the missing receive token and quote. isZero already treats the empty field as 0, so I want this check to read it the same way. I substitute "0" only when the stripped text is empty. I avoid toBigDecimalOrNull, because a silent null would also hide truly malformed input. The KDoc says other non-numeric text throws, and that should stay true.

A small JUnit test should cover a held balance of 10 in INPUT mode. An empty string has to count as sufficient, and "10.5" has to count as insufficient. The bridge layout also appears to name its button reviewButton rather than exchangeButton, so the fragment's lookup needs to accept either id.